When a missed call comes from a caller with no number (hidden or withheld), the missed-call notification sent to the watch shows the missed-call text with nothing after it. Every watch type should show the "未知号码" placeholder instead. Separately, the contact-name lookup leaves its cursor open when no contact matches, which leaks a resource on every unmatched call.

In the missed-call path, `content` is built from `getString(R.string.missed_call)` plus `number` as soon as the phone goes idle straight from ringing. The only empty-number check sits inside the branch for watch types "8" and "10". It runs after `content` already exists, and those types send nothing anyway. So types 11, 20, 13 and the others get an empty number. I will move the `TextUtils.isEmpty` check to just before `content` is built, so the placeholder reaches every send path. I considered copying the check into each watch-type branch, but one check ahead of the string is simpler and can't miss a branch. The old check in the 8/10 branch becomes redundant but does no harm. I'll update its comment rather than rework that branch now.

In the contact lookup, `pCur.close()` only runs inside `if (pCur.moveToFirst())`, so a cursor with no rows is never closed. I'll move the close after that block so it always runs. I still need to check the enclosing condition: if it is a null check on `pCur`, the close must stay inside it.

Tests should cover a missed call with an empty number for each watch type and expect the placeholder in the text. They should also confirm the cursor is closed when no contact matches.